Tasks queued directly through TaskQueue.addTask store their fields in a different order and with different meanings than the records ItemParser builds. Code that reads queue entries by position can then take a file name for the URL. Every queued entry should share one layout, in DownloadTask's constructor order.

Right now addTask puts fileName first, then url and folder, then values called chunksCount, corpse, possibleOverload, name, customUserAgent, speedLimit and bufferLimit. ItemParser builds its records as url, folder, fileName, priority, the DownloadTask, a "false" flag, login, password and two percent values. It also builds the DownloadTask from elements 0, 1 and 2 as url, folder and fileName. The two producers disagree on what sits at index 0, and the old parameter names describe settings that DownloadTask does not have. I'll reorder and rename the parameters to match the constructor (url, folder, fileName, priority, task, resume, login, password, startPercent, endPercent) and store them in that order. That way each index means the same thing no matter who filled the queue.

Reordering parameters of the same types compiles silently. So every caller of addTask still needs a look to swap its arguments, especially the three leading Strings, or it will store the wrong value with no warning. Any code that reads queue entries by index should be checked against the new layout. A test should build one entry through addTask and one through ItemParser and assert that each index holds the same kind of value.